In the navigation setup, the comment explaining that DeviceServicesScreen carries the clicked address in its key, so each device gets its own entry, sits above the HomeScreen entry. That misleads readers. It should document the DeviceServicesScreen entry where it applies.

In NavScreen, the entry list has a comment stating that DeviceServicesScreen carries the clicked address in its key, so each device gets its own back-stack entry. The comment sits directly above entry<NavKey.HomeScreen>, which builds DashBoard. Anyone reading it will attach the explanation to the home screen, which has nothing to do with device addresses. The entry it actually describes comes later, after the BleConfigScreen entry, and passes key.address into DeviceServicesScreen.

The fix is to move the same two comment lines so they sit directly above entry<NavKey.DeviceServicesScreen>. I won't reword them, because the wording already matches what that entry does. Nothing else changes: the HomeScreen, BleConfigScreen and DeviceServicesScreen entries keep the same code and callbacks. Behaviour stays identical, so no test is needed. A quick compile check is enough.